The songs-list LiveData observer is written against an unclear interface, `q`, and calls methods named `a` and `j`. That makes it hard to read and keeps it off the standard AndroidX lifecycle API. It should use the real Observer contract and readable LiveData calls, with no change in behaviour.

SongsLoadObserver implements an interface named `q` from `a.o`. Its callback is `a(Object)`. It casts the value to a List, and when the list is non-null it passes it to SongsActivity.populateTabs and then calls `liveData.j(activity)` to detach itself. Otherwise it builds an error message from a string resource. Nothing in these names says this is a LiveData observer that unsubscribes after one load. The sibling observers in the listeners package are getting the same treatment, so this class should match them.

I'll implement androidx.lifecycle.Observer, rename the callback to onChanged, and make `j` into removeObservers(activity). I take `j` to be that call, since the other observers use it the same way to stop watching after one delivery. The null branch and the populateTabs call stay as they are. A test should check that a non-null list populates the tabs once and removes the activity's observers. It should also check that a null value goes down the error path and leaves the observer attached.